The security lane selection fragment in the map's navigation screens calls its bottom sheet, its list and its state observers through short member names such as `c0`, `S`, `B0`, `x0`, `RecyclerView.e0` and `.h(...)`. These do not match the public API of the Material bottom sheet, RecyclerView or LiveData libraries, so the fragment does not build against the published artifacts and is hard to read. The fragment should use the libraries' documented API, with no change to behaviour. Showing, hiding, expanding, collapsing, peek height and list rendering should all work exactly as they do today.

The fragment already does the right things. In `initBottomSheet`, it looks up the `BottomSheetBehavior` for `llSecurityLaneSelectionBottomSheetLayout` and attaches an `LLFaultTolerantBottomSheetCallback` with two null handlers. The header's expand and close taps move the sheet between `STATE_EXPANDED` and `STATE_COLLAPSED`. Three observers watch the theme, show and hide "InProgress" flags, and each answers with its Finish action. After a 50 ms delay, the peek height is set to half the application view height, using integer division. The problem is only the spelling of these calls. `BottomSheetBehavior.c0`, `.S`, `.B0`, `.x0`, the `RecyclerView.e0` holder type and LiveData's `.h` are unclear names. They do not resolve against the Material, RecyclerView and lifecycle libraries the project declares.

My plan is a one-to-one rename onto the documented API, with nothing restructured. The mapping is `BottomSheetBehavior.from`, `addBottomSheetCallback`, `setPeekHeight` and `RecyclerView.ViewHolder`, with `observe(viewLifecycleOwner, ...)` on the LiveData. For the state changes I use Kotlin property assignment, `bottomSheetBehavior.state = ...`, which compiles to `setState`. The code could also call `setState` directly, or build a new `BottomSheetBehavior` and attach it to the layout. I avoid building one because `from` returns the behaviour already declared on the view in XML, and a second instance would not drive the sheet. I keep the parentheses around the state constants so the line stays close to its old shape and is easier to compare.

For the adapter, the anonymous `LLFaultTolerantRecyclerViewAdapter` becomes typed on `RecyclerView.ViewHolder`. The create and bind overrides change their signatures to match. `llFaultTolerantOnCreateViewHolder` still inflates the view type directly as a layout resource ID, and wraps it in an anonymous `ViewHolder` subclass, since `ViewHolder` is abstract. I still need to check that the base adapter's type parameter bound accepts `RecyclerView.ViewHolder`. It probably does once that class is renamed the same way.

The observers read the flags as `isApplyLLUIThemeToNavigationSecurityLaneSelectionFragmentInProgress` without a call. That only compiles if `LLState` exposes those flags as Kotlin properties rather than getter methods. So `LLState` needs a look, and probably the same rename. `LLFaultTolerantObserver<T>` already implements `androidx.lifecycle.Observer<T>`, so passing it to `observe` works as it stands. `POIViewFragment` has the same problem with `c0`, `u0`, `S` and `r0`. It maps to `from`, `setHideable`, `addBottomSheetCallback` and `setFitToContents`, and I'll change it at the same time so the package builds as a whole. Other fragments and the shared helpers for bottom sheets and fault-tolerant callbacks probably need the same pass.

Behaviour must not move, so the ordering inside the show observer stays exactly as it is. It runs `populate()` first, then makes the view `VISIBLE`, then expands the sheet, then dispatches `ShowNavigationSecurityLaneSelectionFinish`. The comments rely on that order: the sheet must never appear with an empty or stale list. The peek-height runnable keeps its 50 ms delay and its halving. An application view 1921 pixels high still gives 960. The callback keeps its null handlers, so slides and state changes remain no-ops apart from the fault-tolerant wrapper.

A test should check four things. First, that `BottomSheetBehavior.from` on the sheet layout returns a behaviour whose peek height, after the delayed runnable, equals half the view height. Second, that the header's expand and close listeners leave the behaviour in `STATE_EXPANDED` and `STATE_COLLAPSED`. Third, that setting the show flag populates the list, makes the view visible, expands the sheet and dispatches the Finish action exactly once. Fourth, that the hide flag makes the view `GONE` and dispatches its own Finish action. A plain compile of the module against the declared library versions is the first check that the rename is complete.